Our tests resolve view models through the Katana DI library using opaque names like c_2.f, m_2.a.b, b_2, .f() and .a(). These calls say nothing about what they do, which makes the tests hard to read and maintain. The library's readable API should be used instead, so each test plainly states how it looks up a view model.

Today the test takes the application component with KatanaApplication.component(), turns it into a context with component.f(), and builds a key with m_2.a.b(ViewModel::class.java, QualifierFactory.create(UpdateViewModel::class.java, null), null, null). It hands both to c_2.f together with false and null, then unwraps the result with .a() and casts it to UpdateViewModel. What each of these calls means is unclear, and the same pattern is repeated across many view model tests. The readable names are ComponentContext.resolve, Key.of, component.context(), .value and, where a test builds its own component, Component.

I will do a straight one-for-one rename. The argument shapes stay as they are: the same four-argument key with the qualifier, and false and null passed to resolve. Behaviour should not move at all, so the existing assertion on CheckAvailability after refreshUpdateState keeps working as the check. The sibling tests, such as OrdersViewModelTest and BasketStateViewModelTest, need the same treatment, including the two-argument Key.of overload. The imports change with them: c_2 and m_2 come out, ComponentContext and Key go in, and injectNow stays.